The social-pages test (friends, blacklist, enemies, master and sworn brotherhood, questions, the online GM) runs without whole frames being drawn. The HUD's icons slide, so what the test sees and taps depends on rendering that isn't happening properly. The test should run with frames drawn in full so its results are reliable.

SocialTest extends AppSession and currently runs under the default Robolectric setup, with no shadows for legacy fonts or the legacy canvas. The HUD's icons slide, which probably means their on-screen positions are only settled when frames are actually painted. Without full drawing, the pages the test opens and the places it taps probably drift from what a real run would show. I want the frames drawn whole.

The narrowest fix is a class-level Robolectric @Config that adds the LegacyFonts and LegacyCanvas shadows to this test only. That leaves AppSession and its other subclasses alone, and it needs just the Config import. I still need to check that both shadow classes exist and how they behave. The test should show that socialPages gets through every social page under full rendering. The flee change in BattleSession is separate from this one.